The modification screen's binding class still refers to its views by names that no longer match the abstract FragmentModificationBinding base. The password input, the show-password toggle and the get-code control are now exposed as etPassword, ivShowPassword and tvGetCode. The implementation still reaches for inputCodeEdit, togglePasswordView and getCodeButton, so it no longer lines up with its parent and the screen cannot build. The implementation needs to use the same view names as the base so the screen compiles again. Text binding, the text watcher and the click commands must keep working exactly as they do now.

ModificationBindingImpl extends FragmentModificationBinding and works with views the parent declares. It reads the password text through TextViewBindingAdapter.getTextString in its inverse listener, clears the layout tags in the constructor, and in executeBindings does three things. It sets the text from viewModelInputCodeGet under the 0x1c mask. It attaches userNameListener as a watcher under 0x10. It wires the toggle and get-code click commands under 0x18. Every one of these steps names inputCodeEdit, togglePasswordView or getCodeButton. The base now exposes etPassword, ivShowPassword and tvGetCode, so none of those references resolve. The other binding classes, RegisterBindingImpl and RegionLayoutBinding, are getting the same treatment: their field names are being brought in line with their bases.

The fix is a rename at each use site. The password field becomes etPassword, the toggle becomes ivShowPassword and the get-code view becomes tvGetCode. I could instead keep the old names as extra fields in the subclass that alias the parent's. That would leave two names for one view and hide the mismatch rather than remove it, so a plain rename is cleaner.

The kinds of view are worth checking. The base types tvGetCode as a TextView, and the constructor passes bindings[4] as a TextView, which matches. CommandBindingAdapter.onClickCommand presumably takes a general View, so passing a TextView should be fine, though I should confirm its signature. The base holds ivShowPassword as an ImageView, which matches the ImageView cast on bindings[3]. The super call arguments are positional, so the order of views in the constructor must line up with the parameter order in the base constructor. That order is etPassword, toolbarBinding, ivShowPassword, tvGetCode, and I need to check the earlier arguments I'm not touching. submitButton, containerLayout and verificationEdit are fields of the implementation itself and stay as they are.

Behaviour must not move. The dirty-flag masks stay the same: 0x1c for the text, 0x10 for the watchers, 0x18 for commands and toolbar. userNameListener still feeds the inverse value back into the view model. It is attached only on full invalidation and reads mViewModel when the text changes, so swapping the view model doesn't need a new watcher. Something else to verify is whether the layout XML ids were renamed in step with the base's fields, because the data binding layout tags behind mapBindings must still resolve. Any code outside this class that reads binding.getCodeButton or the other old names, such as the fragment, also needs updating. I should search the project for it.

A test should inflate the fragment's binding with a ModificationViewModel. Setting the view model's input code should make it appear in etPassword. Typing into etPassword should update the view model field. Clicking ivShowPassword and tvGetCode should fire togglePasswordClick and getCodeClick. Assigning a second view model should not break the existing watcher's round trip.